Layout resource references are still split across the old `LayoutIds` holder, while the project is moving to consolidated resource holder classes for layouts, strings and fonts. HotelProductPanel should inflate its related-product tab through the consolidated layout holder, matching the other panels and dialogs, so the old holder can eventually go away.

Right now HotelProductPanel imports `app.res.LayoutIds` and, when it rebuilds the related-product tabs, inflates `cl_item_hotel_related_product_tab` from it into `tabLayout`. The other screens (the scenic purchase dialog, the calendar panel, the cell decorators, the member-info theme) are all switching their layout references to `app.res.ResourceLayouts`. If this panel stays on `LayoutIds`, it blocks retiring that class and leaves two sources of truth for the same layout IDs.

The fix is a straight swap. I change the import to `ResourceLayouts` and point the single inflate call at `ResourceLayouts.cl_item_hotel_related_product_tab`. The view IDs (`tvTabItem`, `imgTab`, `tvTabMark`) still come from `ViewIds`, and `Ids` stays imported, so the tab wiring does not change. I should grep for any other `LayoutIds` use in this file before dropping the import. A check should confirm the panel compiles and that the tabs inflate with the same layout as before.